The tests for the Better Creatures mod check less than they appear to. The Panda Dex test opens the screen seven times, each with one found panda. It checks that each panda's condition is false when there is no entity, but it never checks that a condition is true once the player has found that panda. It also never checks more than one found panda at a time. The spawn-egg check looks only at the first four eggs, so an extra egg in the tab would go unnoticed. I want tests that catch these gaps and are easy to read.

The current Panda Dex test loops over a Map of seven panda names and their screen positions. For each entry it loads the matching DexCondProcedure by reflection and asserts that it returns false for a null entity. It then makes a fresh Player, sets that one PandaDex flag by reflection, opens the dex through PANDA_DEX, renders it, and compares the draw log. The draw paths are first stripped of the "better_creatures:textures/screens/" prefix and the ".png" suffix with a regex. Only the single panda's dex image is expected after the seven question marks. The player is never passed to the procedure, so a condition that reads the wrong flag, or always returns false, would still pass as long as the screen draws correctly. Each case also sets exactly one flag, so drawing two or more found pandas together is never tested.

I plan to split this into two tests, each with one job. The screen test needs no reflection. The variables class is already statically importable, so I can write to player.getData(PLAYER_VARIABLES) directly. I will set both PandaDexLazy and PandaDexBrown on one player, render once, and expect all seven question marks followed by lazydex at 221 127 and browndex at 256 199, in that order. That checks several found pandas at once and keeps the Escape check: key 65 leaves the container menu open, and 256 closes it. I will compare graphics.draws.toString() directly, without the regex. I still need to confirm that the harness's draw log gives bare texture names; if it does not, that expectation fails and the harness has to change with it.

The per-panda checks go into their own test over a plain List of the seven names, so the order is fixed, unlike with Map.of. For each name it asserts false for a null entity, sets only that panda's flag on a fresh player, and asserts true for that player, passing the panda name as the failure message. Reflection stays here because it is the simplest way to cover seven near-identical procedure classes. With a fresh player each time, the only flag set is the procedure's own, so a true result means it reads at least that flag. A procedure that reads the wrong flag would return false and fail.

For the spawn-egg tab I will compare the whole list, mapping every egg in the tab to the class of the entity it creates. This is against a List of RabbitBugsEntity, SnowMan2Entity, SnowMan3Entity and VampireEntity. Unlike the fixed loop over four indices, it fails if an egg is added, dropped or reordered. The unused imports of Map, Entity and the variables class go away.

Other code changes alongside this. The entity holders become plain Suppliers, the attachment factory becomes a constructor reference, and PandaDexItem now acts as its own MenuProvider, with the same "Panda Dex" title and PandDexUiMenu. None of these should change what the tests see. The dex test still opens the menu through the item, so it also covers the item change.

The tests should pin down four things: the exact set of spawn eggs in order, the full draw order with two pandas found, Escape closing the menu while other keys leave it open, and each condition being false with no entity and true with its own flag. The console and player command test stays as it is.